The OTA firmware-update worker still refers to protocol tags by bare numbers. When it builds the verify request it uses 62 and 63 for the file CRC and total data length, and when it reads the verify reply it uses 57 and 56 for chunk length and resume offset. Nothing says what these numbers mean, and they can quietly drift from the stack's own tag definitions. The tags should be referred to by the names the protocol stack already uses, so the OTA code is readable and stays in step with the protocol. Behaviour on the wire must not change.

Today, when the worker enters STEP_VERIFY, it fills a HashMap with TAG_STEP, TAG_DIGEST and TAG_SIGNATURE, which are named constants in this class. Next to them sit two bare keys: 62 holds the file CRC as a short from FileUtils.getFileCrc, and 63 holds data.length as an int. On the reply side, for STEP_VERIFY with RESULT_OK, it checks whether key 57 is a byte[]. If so, it reads the first two bytes as chunkLength. It takes key 56 as the offset when present and uses 0 otherwise, then starts loopSendSingleMasterControlOtaData. The numbers are protocol tags belonging to the stack layer, not to OTA, and repeating them here as literals is how definitions drift apart.

I could add more TAG_ constants to this class to match TAG_STEP, but that just makes a second copy of the same protocol definitions. Pointing at the stack's layer-2 keys (StackL2.K_CRC, K_TOTAL_LENGTH, K_LENGTH, K_OFFSET) keeps one source of truth, and it costs only an import. Before I rely on them, I have to confirm each constant holds exactly the value it replaces (62, 63, 57, 56). A mismatch would silently break verification or make the worker skip the chunk-length branch and fall into the error path. I should also search the rest of the project for the same literals used as map keys and probably convert those too.

Nothing else in the logic should move. The type checks, the two-byte short read for chunk length and the default offset of 0 stay as they are. A test should pin down that the verify request map carries the same keys and encoded bytes as before. It should also check that a reply with length and offset entries sets chunkLength and offset correctly, and that a reply without the offset entry still starts at 0.